The Room database implementation for JalnelorDataBase declares its open-delegate callbacks under single-letter names (a, b, f, g, h, i, j). It is unclear what each one is for, and they probably do not line up with the hooks the RoomOpenDelegate base class expects. If so, table creation, dropping, open-time invalidation tracking, migration hooks and schema validation would not be wired in. The delegate should override the base class's real lifecycle callbacks so Room can create, open, migrate and validate the blockUser and userSearch tables correctly. Existing SQL, hashes and behaviour must stay the same.

The anonymous RoomOpenDelegate built in _openDelegate, constructed with version 1 and the two identity hashes, holds the right bodies under opaque names. Method a runs the CREATE TABLE statements for blockUser and userSearch and writes the identity hash into room_master_table. Method b drops the two data tables. Method g calls internalInitInvalidationTracker. Method i calls dropFtsSyncTriggers. Method j builds TableInfo maps and returns a RoomOpenDelegate.ValidationResult. Methods f and h are empty. Every one is marked override, so the names have to match members of RoomOpenDelegate. The base class probably declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I still need to confirm those exact signatures, but the bodies make the mapping clear.

I'm going to rename each method to its base-class name and leave every body as it is. Going by the bodies: a becomes createAllTables, b becomes dropAllTables, g becomes onOpen, i becomes onPreMigrate, and j becomes onValidateSchema. The two empty ones need care. I'm taking f as onCreate and h as onPostMigrate, which follows the alphabetical order the base class probably uses. Since both are empty, swapping them by mistake would change nothing at runtime. I won't add a compatibility layer or extra forwarding methods. Real overrides are the only thing that lets Room's open helper call these hooks. The SQL, both hashes, the version number and the comments stay exactly as they are. That matters because the first hash has to keep matching the value inserted into room_master_table.

Other files probably use the same short names and need the same treatment, such as other generated DAOs or delegates. Any caller that invokes a or j directly would need a look too. A test should open a fresh database and check that both tables exist and that the identity hash row exists. It should also check that onValidateSchema returns a valid result against the created schema. Finally, it should confirm that a schema drift in blockUser is reported before userSearch is ever checked.